When the user switches categories quickly, recommended products can show up under the wrong category. If two recommendation requests for different categories are in flight at once, an earlier response is reported with the newest category's id. Each response should be reported with the category it was actually requested for, so stale results can be recognised and placed correctly.

Right now the request method saves the incoming categoryId into the shared `categoryId` field and passes `this` as the response listener. The comment says it directly: the success handler reports whatever value is current when a response arrives. So if category A is requested and then category B, A's response comes back labelled as B. The field holds one value for the whole object, while requests overlap. I keep the field assignment, since other code may still read it, but capture the id in a final local, `requestCategoryId`, for each request. I pass a per-request anonymous `ExtendedResponseListener` instead of `this`. Its `handleSuccResp2` parses the products with `Product.parseList` and calls `callback.onSuccess` with the captured id.

The other callbacks (`onStart`, `onFinish`, `handleSuccResp`, `handleFailResp`, `handleFail`) forward to `RecommendApi.this`, so their behaviour does not change. I could encode the category in the int tag instead, but the tag probably means something else to the handler. The failure paths still carry no category, which is acceptable for now. The class's own `handleSuccResp2` probably still reads the field, and whether anything else calls it needs a look. A test should fire two requests with different ids, complete them in reverse order, and check that each `onSuccess` gets its own id.